On the nurse add-record screen, selecting a pet-fit option that has follow-up items shows the disagree list, but it can disappear once other rows are bound or rebound while the selection still stands. The items in the grid can also end up with uneven spacing after rows are reused. The follow-up list should stay visible while such an option is selected, and the two-column spacing should stay consistent.

In PetFitBinder, any row with options that is bound as unselected sets activity.mBinding.rvDisagreeItems to GONE. That list is shared by all rows. So if a selected option with options is bound first and an unselected row is bound after it, the list hides even though a valid selection exists. The order in which rows are bound, including rebinding after scrolling or a notify, decides what the user sees. I'll guard the hide. It should only happen when activity.optionsData has no entry with selected == 1 and non-empty options. That makes the result depend on state instead of bind order. I could move visibility control entirely into the selection click handler. The guard is smaller and keeps the existing structure.

The margin logic has a similar reuse problem. Even positions set only marginEnd, and odd positions set only marginStart. A recycled view keeps whatever margin it had before, so it can end up with both set. Each branch will now clear the opposite margin to 0. A test should bind a selected row with options, then an unselected row, and check that the list is still visible. It should also rebind a view at an even and then an odd position and check the margins.